The Instagram image and video adapters have a method, mBaseFolderPath(), that works out the folder where downloads are saved. Its "m" prefix is this codebase's marker for member fields, so the method reads like a field and misleads anyone scanning the downloader code. It should get a plain method name, consistently in both adapters, with no change to where files are saved or how the folder is chosen.

In InstaImageAdapter, downloader(String url) builds the target path by calling mBaseFolderPath() and then appending a random name and the URL's extension. This happens once in the main try block with "/" as separator, and again in the catch fallback with File.separator. mBaseFolderPath() returns the stored pref_dir value when it is not "DEFAULT"; otherwise, per its comment, it creates and saves a fallback folder. The trouble is only the name: fields such as mContext carry the "m" prefix, so a method with it looks like a field access. I am renaming it to baseFolderPath() and not touching the body. The separators and the notification default of true stay as they are.

InstaVideoAdapter has its own package-private mBaseFolderPath() with the same two call sites, with the separators in the opposite order, so I rename it there too to keep the two adapters in step. Because both methods are package-private, I still need to search the project for any other caller before calling this done. Behaviour does not change, so the only check is that the project compiles and a download still lands in the same folder.